The test harnesses carry two copies of the logic for placing the player on a cell and finding the NPC that runs a given trigger: one in the field tests' base class and a hand-rolled loop inside ScreenHarness's talkTo. Screen tests should be able to use the same helpers instead of duplicating them, so both kinds of tests share one behaviour.

Today FieldCase owns standAt, which writes col and row into nByteData[0] and [1], sets nShortData via game.gridToPos and puts the player idle facing dir, and npc, which scans game.npcs for nByteData[8] equal to the trigger. ScreenHarness's talkTo repeats both inline. Both classes extend the abstract Harness, so I'll move the two methods there unchanged and let FieldCase simply inherit them. They stay package-private; ScreenHarness is probably in the same package, but that needs a check before talkTo calls them.

talkTo becomes: find the NPC, stand one column left of it facing direction 1, tick, press KEY_SOFTKEY3. Two differences need a look. The old loop also wrote nByteData[2] and [3] to the same cell, which standAt does not; I should confirm no screen test depends on those. And an unknown trigger now makes npc return null and talkTo fail with a NullPointerException instead of the "no NPC with trigger" assertion message. Tests that talk to NPCs should still open the expected dialogue.